Across the activities built on SBaseActivity, the Intent parameter of initView and onInitData is called savedInstanceState. The Bundle parameter has a different ad-hoc name in each screen. This misleads readers about what each argument holds. FeedBackNoHistoryActivity should name its parameters for what they are, matching the other screens, with no change in behaviour.

In FeedBackNoHistoryActivity, initView and onInitData take an Intent named savedInstanceState and a Bundle named bundle. onInitParameter's Bundle is also called savedInstanceState. An Intent is not saved state, so anyone reading these overrides could expect restored state where they really get the launching intent. MessageDetailActivity shows how easily this confuses: it calls getExtras on a variable named savedInstanceState.

I am only renaming parameters. The Intent becomes intent in both initView and onInitData, and the matching super.onInitData call passes it on under the new name. In onInitParameter the Bundle becomes extras, which is probably what the base class hands in there, though I should check SBaseActivity to be sure. The Bundle in initView and onInitData can stay bundle, since it is not misleading.

Types, the FeedbackParameter cast, the resetInputContent call and its dependence on imageAdapter all stay the same, so behaviour does not change. The same rename has to be made in the sibling activities to keep them consistent. A build plus a quick launch of the screen is enough to confirm nothing moved.